Friend's equals compares its fields through a helper with an unclear name, `j_2.a`, which hides what the comparison does. The same helper appears in equality checks across many app classes. The comparisons should read as plain null-tolerant object equality, so reviewers can trust equals at a glance.

Today Friend.equals returns true for the same instance and false for a non-Friend. It then compares id with `!=`, and compares username, name, avatarUrl, about and online through `j_2.a`. That call is probably a null-tolerant equality check, but the name says nothing, and I want to confirm its behaviour before I swap it out. The fix is to call Kotlin's `Intrinsics.areEqual` and drop the `z5.j_2` import. `java.util.Objects.equals` would also do the job. I still choose `Intrinsics`, because the project already depends on the Kotlin runtime, and the same replacement goes into DiscoverCard, FcmConfig, DayPoint, Captcha, PromptLink and the composer key checks. This keeps the codebase consistent.

The field order and the early return on id stay the same. `online` may be null, and `areEqual` treats two nulls as equal. A test should check that equals is reflexive, that it fails when any single field differs, and that two entries with a null `online` still compare equal.